This file still imports search state and action types from the C2 package and typography and colours from J2. Those types now live in app.journey and app.theme, with the title text style renamed. The file should use the new homes and names so it builds against the reorganised packages. The tab modifier should be built in the current modifier style, and the visible tabs and title text should not change.

The continuation pulls SearchUiState and StateSetterAction from C2, and ColorPalette and AppTypography from J2. Those packages are being reorganised into app.journey and app.theme, so the imports need to move. AppTypography.titleStyle becomes TextStyles.titleMedium, which is used where the title string s2 is passed to k3_2.b. ColorPalette keeps its name and only changes package. I should check that titleMedium carries the same font, size and weight as titleStyle, so the title looks the same.

In the tab branch, the modifier is currently built by calling .i(...) on the weighted scope modifier with c_2.b. I'm switching to the clearer .then(...) and wrapping the result in ui.Modifier.of so it still ends up typed as c0.q_2. The weight of 1.0F with fill set to true stays as it is. I need to confirm that then() keeps the same order and meaning as i(), and that Modifier.of returns a c0.q_2. The tab selection logic, which compares appEvent with tertiary, is untouched. Other files that reference C2 or J2 have to move too. A UI test should check that the tabs keep equal widths, that the selected tab is highlighted correctly, and that the title renders in the expected style.